The test launcher helper no longer compiles: a leftover half-declared launch sits above the beforeLaunch hook. There should be a single launch that can start the app either as a first run (intro shown) or as a returning user, while keeping the beforeLaunch hook working.

Right now the class opens a doc comment and a `launch(introSeen: Boolean = true)` header whose body is never closed. The `beforeLaunch` property ends up inside it as a local variable, followed by a third doc comment and a `launch()` with no parameters. Braces probably don't balance, and even if they did, `beforeLaunch` would stop being a member callers can assign. It looks like two edits collided. I'll keep `beforeLaunch` as a class-level property and have one `launch` take `introSeen` with a default of `true` and the first-run doc comment. I prefer that over two overloads, because existing `launch()` callers keep working unchanged.

I still need to check that the body actually uses `introSeen`, presumably when it writes to the dataStore, so the flag takes effect. A test should pin three things. `launch(introSeen = false)` lands on the intro. A plain `launch()` skips it. `beforeLaunch` still receives the server URL before the activity starts.